Several device-settings UI tests each repeat the same four-step walk: start from home, open the device's General settings, tap a row by its text, then wait for the screen that row opens. The repetition is noisy and easy to get subtly wrong. The goal is one shared way to reach a General-settings sub-screen, so every test gets there identically and reads more clearly.

Today the TF card, light, alert filter, Wi-Fi list, sound detection and upgrade tests each do the same thing by hand. They call IotCloud.home for the device, then IotCloud.openSettings with the GeneralSetting_Text_Title string and GeneralSettingActivity. Next they run SignedInCloud.tapText on the general screen's decor view with the row's string, and finish with SignedInCloud.show on nextStarted(general). Only the device name, the row's string resource and the target activity class differ from test to test. Because of that, each test also has to import GeneralSettingActivity and HomeActivity just to write out the walk.

I'll add a generic helper to IotCloud next to openSettings, taking the device name, the row's string resource id and the expected class, and returning the typed activity. IotCloud then imports GeneralSettingActivity, and each test drops that import and the HomeActivity one. I pass the row as a resource id rather than the text, because every caller already holds an R.string. Behaviour should stay the same as the inline version, so the existing tests act as the check. Calls that follow, such as awaitPreference or waitFor, stay in the tests. Some screens need a different readiness condition, so the helper shouldn't impose one.